The home screen's portfolio card, the portfolio dashboard and the portfolio's Equity page should all agree on what customer C001 has invested. Today her seeded data has no delivery buy, and nothing checks that the Equity page shows the same invested figure as the card. Her seeded data should include a delivery buy in one of her holdings. The three screens should then show one consistent total, because a customer who sees different numbers on each screen will stop trusting all of them.

Right now C001's card reads "Invested 34,800.00" and "Current value 35,354.40" with " · 3 holdings". The dashboard row starts with "Invested 34,800.00 · ". Both figures come only from her three seeded shares. Once her seeded delivery buy exists, invested rises to 51,800.00 and current value to 52,164.40. The card still has to say 3 holdings. That means the buy probably adds to a share she already holds rather than creating a fourth position, and I need to confirm this against the seed. The card and the dashboard get their totals from the portfolio's equity. The Equity page should therefore land on the same 51,800.00. I would rather assert that across all three screens than trust it from reading one code path.

Several tests depend on these figures. In HomeAfterLoginTest I update the key-indices test's current value and both invested checks in thePortfolioCardHoldsTheSharesThePortfolioHolds. PortfolioDashboardTest's "Invested … · " prefix has to move to 51,800.00 as well, and any other test pinned to 34,800 probably needs the same bump. The card test should also open "portfolio_equity" as the user and wait until "Invested 51,800.00" appears under android.R.id.content. That pins the card, the dashboard and the Equity page to one total. The holdings count stays at 3, so the delivery buy is shown to merge into an existing holding instead of adding a new one.